Related videos on an article cannot be handled by code that works with videos in general. They should be usable wherever a generic video is expected and give their id and duration that way, so related and other videos open and show the same way.

Today RelatedVideoItem is only JsonParsable and a CategoryHolder. It has uid, title and link, a fixed type of 4, isVideo true, and a plain duration field. Code that expects a VideoItem cannot take it, even though it already holds the data. I'll make it implement VideoItem. duration becomes an override, and id comes from uid instead of being a second stored field. That way parse keeps filling only uid, and the two can never drift apart.

If uid is null, id is null too. Callers working on the interface probably need to accept that. I still need to check what else VideoItem declares, such as title or link. Those may already be met by the CategoryHolder overrides. Other implementers, probably InlineVideoItem, should be looked at for consistency. A test should pin down that id follows uid after parsing and after assignment, and that duration reads the same through the interface.